The BottomSheet hide path posts a runnable whose class name, `BottomSheet$3`, says nothing and whose behaviour sits elsewhere. I want that delayed hide logic readable next to its caller. After the hide animation it should make the list and the sheet gone and clear the animation, so a later dismiss works again.

Today the hide method starts `hideAnimation` on `mListView`, then posts a runnable to `mListView` with a delay of the animation's duration plus one millisecond. That runnable is an anonymous-style class with an unclear name, so nobody can see from here what it does. It must hide `mListView`, clear its animation, and set the whole sheet to `View.GONE`. Clearing the animation is the step that matters. As I understand it, `dismiss()` returns early while an animation is still set on the list, so forgetting the clear would leave the sheet impossible to dismiss a second time.

I'll add a static nested `HideListRunnable` that holds the `BottomSheet`. I'm making it static rather than an inner class, which keeps it explicit and matches how nearby classes are being restructured. It reaches `mListView` directly, which needs that field to stay reachable from a nested class. A test should show that after the delay the list and sheet are gone and the list's animation is null, and that `dismiss()` then proceeds.